On the word-practice screen, the app can crash when the user leaves or reports a problem after reaching the end of the question list. Pressing back, or the top-left return button, and then choosing either confirm or cancel in the "give up this attempt?" dialog can crash the app. Tapping the error-report icon in that state can crash it too. Separately, tapping "重新提交" (resubmit) several times in quick succession can upload the word record more than once. Leaving, cancelling and reporting should never crash, and a resubmit should upload only once per tap.

The screen keeps a list, words, and an index, currentIndex, into it. Several click handlers build analytics events, and the error report's navigation, from words.get(currentIndex).getQuestionId(). These include the action bar's left return listener, the system onBackPressed, both the confirm and cancel branches of the showMsgConfirm dialog in each, and the right-side alert icon that opens "/feedback/report". None of them checks the index first. If currentIndex has moved past the last entry, which probably happens once the final "完成" step advances it, or if words is empty, every one of these calls throws IndexOutOfBoundsException. The user sees a crash on the very screens where they are trying to leave.

The crash comes from analytics and feedback code, not the core flow, so I don't want to change how currentIndex advances. That logic feeds the answering flow and the "下一题"/"完成" handling, and clamping it could change what question is shown or submitted. The narrower fix is to guard each access with currentIndex < words.size(). In the dialog branches, finish() and dialog.dismiss() still run regardless. Only the statistics event is skipped when there is no current question, so leaving or cancelling always works. That is better than wrapping the calls in try/catch, which would hide other bugs.

For the alert icon I return early when currentIndex >= words.size(). Both the statistics call and the ARouter navigation need a questionId, and opening the report page with no question to attach makes no sense. Tapping the icon simply does nothing in that state.

I could write a helper that returns the current word or null. With only a handful of call sites, inline checks keep each handler easy to read, and they don't add a name to the class. The check is only an upper bound. currentIndex probably never goes negative, but that is worth confirming wherever it is decremented or restored from saved progress.

The second problem is in the nextButton click handling. In the "重新提交" branch it logs an event and calls presenter.uploadWordRecord() with nothing to stop a second tap while the request is in flight. I'll set nextButton to not clickable and not enabled right before the upload call. This code does not turn the button back on. The presenter's success and failure callbacks, or whatever path sets the button text and state afterwards, must re-enable it. I still need to check those callbacks, or a failed upload will leave the user stuck with a dead button. Other branches, like "下一题"/"完成", stay as they are.

For tests, I'd drive the activity to currentIndex equal to words.size() and also use an empty list. Then I'd check that back, the return button with both dialog choices, and the alert icon don't throw, that no report navigation happens, and that confirm still finishes the activity. With a valid index, the events should still fire with the right clickType, 0 for confirm and 1 for cancel, and questionId. For resubmit, a test should tap twice quickly and confirm uploadWordRecord is called once. It should also confirm the button comes back after both a successful and a failed upload.